The Java callers of BenchmarkWorker cannot use it the way they expect. DnsForwarder and UpdateCallback schedule benchmarks under a different method name and read results as a plain field, and the DNS probe message does not compile. Java interop needs fixing so the project builds again.

Right now BenchmarkWorker exposes results as a Kotlin property. From Java that only shows up through a getResults() accessor. The Java callers, DnsForwarder and UpdateCallback, probably read it as a field. They also call a method by a name that doesn't exist, since the work sits in doBenchmark. I could rename doBenchmark, but Kotlin callers probably use that name, so the safer move is a thin scheduleBenchmark that only delegates with the same list and force flag. Marking results with @JvmField exposes the same MutableLiveData instance as a public field, and Kotlin users see no difference. The same Java-interop cleanup is happening in YonlyRepository, VpnSettings and AppHelper.

In the probe message, header.setFlag wants an Int here, and Flags.RD probably isn't one. Converting with toInt() keeps the recursion-desired flag while satisfying the signature. A test should check that scheduleBenchmark triggers the same benchmarking as doBenchmark. It should also check that the built query still has RD set and the strongdns.enabled. A question.